When a video view is bound to an article with no video entries, it can keep playing the video path from a previously bound article, or it silently shows nothing. An article without video should never play stale content, and the user should see the error view.

The bind method assigns videoPath from the first element of videoMediaContent only when the list is non-empty. With an empty list, the field keeps whatever it held before. If the view is reused for another article, that is probably a recycled view, and the old URL survives. playVideo then plays the wrong article's video. If the field was still null, playVideo just skips playback and the user sees no feedback.

I'll clear videoPath to null in the empty case so the state always reflects the current binding. In playVideo, when the path is unusable, I'll call the existing handleError instead of doing nothing. clearAdView still runs either way. I'll update the comment to match. A test should bind an article with video, then rebind with an empty list, and assert that no playback starts, that VIDEO_PLAYED_EVENT is not sent, and that the error handling runs.